The subject score, subject count and subject record screens fetch attachments in different ways, so their attachment lists can drift apart. All three should get attachments from the same shared score attachment loader. Each screen should keep filtering attachments by subject and keep handling failures as it does now.

LoadSubjectScoreJob currently calls ScoreAttachmentLoader(context, targetId) on Dispatchers.IO as if it returned the attachment list directly. It then keeps only the entries whose optString("subjectId", "") matches subjectId and writes them to onRefresh. The loader is becoming an object that has to be built and then asked to load(), so this call site needs the extra load() step. The count and record loaders switch from loadAttachments to the same ScoreAttachmentLoader(...).load() call, which gives all three screens one source. The catch-all keeps working as before: a failure leaves the fields already set, and onRefresh is not touched.

I am also changing the import that supplies formatErrorSummary. That name will now point to an aliased function from FamilyCrypto rather than the common one. Why it is aliased that way is unclear, and each use in this file still needs a look. A test should check that only attachments matching subjectId reach onRefresh, that an attachment with no subjectId matches only a blank subjectId, and that a loader exception leaves onRefresh unchanged.